Several tag classes, including the segment, form, grid, layout and multi-select tree tags, use a bare -1 to mean "attribute not set" for margins, minimum width and fixed column span. The literal is repeated in field defaults, the resolution logic in doStartTag and the reset in release, and nothing ties these copies together. A reader cannot tell a sentinel from a real value, and a missed copy would silently break the fallback. The "not set" marker should be named once and shared by every tag, with page output exactly as it is today.

In the segment tag, minWidth, margin, marginTop and fixedColSpan start at -1, and release() sets them back to -1. doStartTag then resolves each side. If marginTop, marginRight, marginBottom or marginLeft equals -1, it takes margin, or 0 when margin is also -1. After that, any negative margin makes the tag throw a JspException. minWidth of -1 becomes colspan * 60, using colspan as it is at start time. A fixedColSpan other than -1 is clamped at 2 from below and 5 from above. The form, grid, horizontal layout and multi-select tree tags repeat the same pattern with their own literal -1 defaults and checks.

The problem is not incorrect behaviour. The same magic number carries one meaning across a dozen comparisons per class, and the meaning lives only in comments. Each -1 in a default, a check and a reset must stay in step by hand. Someone changing the default in one place, or adding a new "not set" attribute, has nothing to anchor to. A single named value in the shared taglib package, next to SImpl and STagI, makes the intent readable and gives each tag one reference to import.

I could introduce a private constant per class, or a helper that resolves a side from its own value, then margin, then 0, since that block is copied four times per tag. A per-class constant would still leave several copies of the same meaning. The helper is tempting, but it changes control flow in classes with different defaults, and that is a different refactor with its own risk. For this step I keep the logic exactly as it is and swap only the literal, so every class reads the same sentinel.

The value has to stay -1. Page authors may already write margin="-1" or marginRight="-1" to mean "fall back to margin". The segment tag's own comment says this happens when sides are set to -1 explicitly, and the comments in the other tags describe -1 as "not set". Because the sentinel is negative, it must be resolved before the non-negative check runs. The existing order already does that, and the order stays the same. In the segment tag, marginRight, marginBottom and marginLeft default to 26, 20 and 26, so their fallback to margin only happens after an explicit -1. That quirk stays as it is. In the form tag, margin defaults to 0, so the "margin is also unset" branch only applies when margin itself is explicitly -1.

Each affected class needs the import, and every literal in a field initialiser, in doStartTag, and in release() or the constructor reset has to switch over. A leftover -1 in release() would still compare equal to the sentinel, but it would defeat the purpose. Besides the tags I have edited, the grid tag's remaining margin handling and any other tags with the same pattern still need a look.

Tests should lock behaviour, not structure. A segment tag with only defaults should resolve marginTop to 0 and keep right, bottom and left at 26, 20 and 26. Setting margin=5 alone should give marginTop 5 while the other sides stay unchanged. Setting marginRight=-1 with margin=5 should give marginRight 5. minWidth left unset should equal colspan * 60. fixedColSpan should clamp at 2 and 5, and a negative resolved margin should still throw. After release(), a reused tag instance should behave like a fresh one.